The add/remove-from-library and notification-toggle methods in the podcast store are written as deeply nested calls: await wrapping effectMap wrapping effectTap wrapping retryWithBackoff. The order of the steps has to be read inside out, which makes the code hard to follow and review. Please rewrite both as a top-to-bottom chain of steps without changing what they do.

Right now the add/remove path wraps addOrRemove in retryWithBackoff(3, 1000L). That result goes into effectTap, which turns notifications on remotely when a podcast with notifications off is added. Then effectMap runs the local library flag, uuid and notification writes in one db.transaction, and the whole thing is awaited. The toggle path only wraps updateLibraryPodcast(podcast.userPodcastUuid!!, attrs) in retryWithBackoff(3, 1000L) and awaits it. The comment about the local writes running after the remote call and the notification tap only makes sense once you unwind the nesting. I'll write each as a receiver chain: addOrRemove.retryWithBackoff(3, 1000L).effectTap { … }.effectMap { … }.await(). The lambda bodies stay as they are, so the order and the transaction grouping don't change.

The risky part is overload resolution. A second retryWithBackoff(initialInterval: Long, multiplier: Int) is being added next to (times: Int, backoffMs: Long). With 3 and 1000L, only the (Int, Long) form fits, so it should still mean three retries with a 1000 ms backoff. I'll confirm that in the IDE. I also need to check that effectMap and await exist as extensions on this effect type. effectTap clearly does, but those two I haven't confirmed. A test should pin that a failing remote call is retried, that the tap runs before the db writes, and that a toggle sends the inverted flag.